In TezukaWorld, the code that sets up each Akabe and Shirobe agent stores the starting Tama in a local variable called goodsGOODSTYPE_Tama. The name is awkward and hard to read because it just repeats the constant. We want a short, plain name in both places so the setup code is easier to follow. Behaviour must stay exactly the same.

Both agent-creation blocks do the same thing. One creates an Akabe agent and the other a Shirobe agent. Each then calls super.createGoods with TezukaPelnevanModel.GOODSTYPE_Tama and 10., keeps the result in a local named goodsGOODSTYPE_Tama, and passes it to addGoods on the agent. That local name bolts a "goods" prefix onto the constant's spelling. It looks like leftover boilerplate and reads poorly next to the comment saying each agent starts with 10 units of Tama. Renaming it to tama says what the value is and nothing more.

This is a pure rename of a local variable. Each local lives only inside its own method body, so changing both declarations and the single use after each one covers it. Nothing outside can refer to these names. I keep the fully qualified type org.boxed_economy.besp.model.fmfw.Goods as it is rather than adding an import, so the change stays small. The createGoods call, its arguments and the addGoods calls all stay the same, so behaviour does not change. A test needs nothing new: existing checks that each created agent holds 10 units of Tama should pass unchanged, and a successful compile is the main thing to confirm.